Our test harness can only check a single launch of the game. It starts the packaged suite in the headless emulator with an empty, in-memory record store, so nothing the game saves can outlive that launch. We therefore cannot test that a language picked on first start, or changed later in Settings, is saved and comes back on the next start. Assertions that compare menu entries to string-table lines also prove nothing about which language file was loaded. We need tests that can exit, start the game again, look at the new run's state, and compare against the shipped text files.

Right now the Phone helper does one thing. It copies target/quiz.jad to a temp file, with any attribute overrides, and runs Headless.main with "--appclassloader system". It then waits for the game's canvas and returns the GameMidlet. The class comment says the record store is empty and in-memory. Every test class gets its own JVM through surefire reuseForks=false. That is fine for first-start checks. A persistence test, though, needs a second start that reads what the first one saved, and an in-memory store does not give it that.

My plan is to run MicroEmulator with "--rms file" so records go to files, and to point user.home at a new temp directory in a static initializer. It has to happen there, before Headless is ever touched. That way each test JVM still begins with an empty store, nothing leaks from the developer's real home directory, and a second launch in the same JVM finds the saved data. I'll keep the path of the written JAD in a static field so the restart can reuse it.

For the restart I'll call Headless.main a second time, without "--appclassloader system". The emulator then loads the suite's classes fresh, so static state such as the language index, the loaded flag and the string tables starts from zero, and only the record store carries over. That is exactly the condition I want to test. Reusing the system class loader would keep the first run's statics and make the test pass for the wrong reason.

The drawback is that after the restart the test's own GameMidlet, GameFlowScreen and other classes are not the ones the game is running. So I need reflective helpers that load classes through the current MIDlet's class loader. One reads public static fields. The other invokes methods, static when given a class name, and otherwise on the object passed in. It matches methods by name and argument count, which is enough for the calls we make. Return values are objects from the other loader, so tests read their fields reflectively too.

To know when to restart, I need a check that the game has ended, meaning the current MIDlet is no longer the one start returned. The restart then waits until the current MIDlet is a different instance whose class name is GameMidlet. There is also a timing problem. Menus are rebuilt asynchronously after a language switch, so comparing entries once can catch the old list. I'll add a helper that waits until a supplied menu holds the expected entries, re-reading the supplier each time because the menu object itself gets replaced. Expected text should come straight from the shipped files under src/main/resources, through helpers that return one line or several lines by index. This keeps the tests independent of whatever string table is currently loaded.

The tests should pin down the following. On first start, picking French gives French UI and deck lines and a French main menu. Switching to German in Settings shows the 'loading' title, then the German settings list and deck. After exit and restart, languageIndex is 3, UI line 2 is the German one, and loaded is true. FirstStartTest should move to the file-based, waiting comparison. Because the rms mode now differs, I'll also add a connection test that loads a string table over a local HTTP server. It should check that a name without a leading slash is loaded through the connection.